The view-binding classes keep click-target views in fields named view1, view2, view3 and so on, and nothing in those names says which button each one holds. Readers have to trace the constructor to find out. The fields should be named after the views they hold, so unbind() reads clearly.

In PrilaLiaFragment_ViewBinding the constructor looks up tvPrivacyPolicy, stores it in a private field view1, and attaches a DebouncingOnClickListener. unbind() later clears that listener through view1 and nulls the field. The field exists only so unbind() can reach the view after the constructor's local goes out of scope. Nothing is broken here, but "view1" hides which view it is. In two of the sibling bindings the numbering skips, with view1 and view3 and no view2 field, which makes it harder to read.

I am renaming the field after the view it holds: tvPrivacyPolicyView here, and btnBackView, btnCalculateView and so on in the sibling bindings, so they all follow one pattern. The rename has to reach all three places in this file: the assignment in the constructor, the two lines in unbind(), and the declaration. Behaviour stays the same. The same view is stored, the same listener is attached, and it is cleared and nulled the same way. A test should check that after unbind() the privacy-policy view has no click listener, and that tapping it before unbind still calls the fragment's handler.